The delete-account dialog helper closes its dialog through a private method called `dismiss2`. The name says nothing about what it does and reads like a leftover. Give it a name that describes its job, without changing how the dialog behaves on cancel or on a successful deletion.

Right now `DeleteAccountDialogUtils` keeps the shown dialog in `this.dialog`. Its private `dismiss2()` calls `dialog.dismiss()`. That method is used by the cancel button in `onClick` and by the `onSuccess` callback of the delete request. A comment near `dialog.show()` also refers to `dismiss2` by name. The trailing "2" hints at some other dismiss that this one must be told apart from, but I don't see one. So I'll rename it to `dismissDialog`, which says what it closes, and update both call sites and the comment so the comment stays accurate. The same cleanup goes on nearby: `eszpoxyToken` becomes `csrfToken` in the CSRF cookie helper, and a redundant `requestBody2` alias goes away in the logging callback.

This is a rename of a private method, so nothing outside the class can depend on it, and behavior doesn't change. Cancel still closes the dialog. A successful deletion still closes it. The error path still only re-enables the confirm button. There's no new logic to pin down with a test. An existing test that cancel and success both dismiss the dialog would be enough, and a compile check confirms every reference was renamed.